When an error is logged through RedactedLogs, only the top-level exception's message is redacted. The cause is passed through unchanged, so any serial number in a nested exception's message still reaches the log. Every message in the cause chain should be redacted before logging, and the original stack traces should be kept for diagnosis.

Right now the error-logging method redacts the log message and the thrown exception's own message with redactMessage. It then builds a fresh Throwable that copies the original stack trace. But it hands throwable.getCause() to that constructor untouched, so when MAPLog.e prints the full chain, each "Caused by" line shows the raw cause message. The redaction covers only one level, which is the gap.

I'll add a small recursive helper in the class. It returns null for a null throwable. Otherwise it builds a new Throwable with the redacted message, whose cause is the helper applied to the original cause, and copies each level's stack trace. I'm copying rather than mutating the caller's exceptions, which matches how the top level is already handled. One known cost is that the copies lose their original exception class names in the printed output.

A cyclic cause chain would recurse forever. Throwable normally blocks self-causation, but that is worth a check. The existing comment about passing the cause on unchanged needs updating.

A test should nest the serial number two levels deep and assert that every message in the logged chain reads REDACTED. It should also confirm that a null cause and a null message stay null.